The serial scale drivers for the ZHIQI, T_Touch and G360 scales do not cope with what a real serial port delivers. A read can return a short chunk, half a frame, or bytes where a frame marker appears to straddle two bytes. When that happens the drivers may report a wrong weight, repeat the previous one, or stop reading altogether. Asking for tare before any frame has arrived should also be harmless. Once a driver is closed, its reader thread should end instead of lingering. Weighing must stay correct and keep going over a noisy line.

The three drivers, WeightUtil8 for ZHIQI, WeightUtil_Ttouch and WeightUtil6 for G360, each run a reader thread. That thread pulls whatever bytes the port returns and parses them as one frame. The parsing probably assumes that every read holds a complete, aligned frame. For ZHIQI it likely works on the hex string of the chunk and looks for the 0102 start and 0304 end markers. For T_Touch it takes the eight characters after the colon that follows the five-character header. These assumptions break on partial reads. A short chunk such as "GS:1" or "ST,GS:   3.5" can push a substring past the end of the data or parse garbage. An unguarded exception there could kill the reader.

The subtler ZHIQI case is a marker that only appears across a byte boundary. The bytes 30 10 20 followed by a real frame give the hex text "3010200102…". The text "0102" first shows up at an odd offset, straddling the bytes 30, 10 and 20. A plain indexOf on the hex string would match that and slice the frame from the wrong position. So the marker search has to accept only even offsets and skip odd ones. I would rather keep the hex-string approach the drivers already use and make it byte-aligned and length-checked than rewrite the drivers to parse raw bytes. That keeps the change small and the existing weight conversion untouched. A chunk with a proper start and end but a body too short for the weight must give nothing. In particular it must not re-emit the last good reading, so any cached "last weight" should not be reported for a rejected chunk. setScaleTare called before any frame has arrived probably dereferences state that does not exist yet, and it has to be tolerated.

On shutdown, the G360 reader should leave its loop when a read fails after close, instead of retrying forever. I will check how each driver's loop treats IO errors and a closed flag. Close should make the next read fail, and that failure should end the thread.

The test drives real serial paths without hardware. For ZHIQI and T_Touch I create a named pipe with mkfifo, open the driver on it and write each chunk separately, with a pause between them so each one arrives as its own read. For ZHIQI the chunks are a frame behind two junk bytes, a lone short chunk, a frame behind the misleading 30 10 20 prefix, a framed but truncated body, and a clean frame. The exact expected readings are "1250.0", "2000.0" and "3000.0", and tare is requested before any data. For T_Touch the expected readings are "1250", "2000" and "4000", and the short and truncated lines give nothing. A synchronized list collects the values, and null callbacks are ignored.

For G360, a plain temporary file is enough. I open the driver on it and close it, then poll the live threads for up to about two seconds and assert that none of them is of class WeightUtil6$RecvThread. Matching by class name avoids touching the driver's internals. The helpers for building a DeviceInstance, a ZHIQI frame and an ASCII-to-hex string keep the test readable.